The image and video grid adapters choose which gallery screen a tap opens based on unexplained integers that the fragments pass in: 72, 387, 323 and 195. Comments currently have to explain what these numbers mean. Reading or adding a screen means hunting down the matching literal in two places. The same applies to the bare 0 passed as the mode when the "PrefData" preferences are opened. I want these values to have readable names that are shared by callers and adapters. Behaviour should stay exactly as it is now.

Right now ImageGridRecycerAdapter stores activity_type and compares it against 72 to start RecentImageGalleryActivity and against 387 to start SavedImageGalleryActivity. SavedImagesFragment constructs the adapter with 387. The video side works the same way: RecentVideosFragment passes 323 and SavedVideosFragment passes 195 to VideoGridRecycerAdapter. The only thing tying a caller's number to the adapter's check is that the two literals happen to match, so a typo would silently open nothing. A comment in SavedVideosFragment even says 195 is "passed to the adapter as given", which shows nobody reading that code knows what it means.

I'll put named int constants for recent image, saved image, recent video and saved video in a Constants class under the extras package. I'll import that class in the image adapter and in the three fragments, and use the names on both sides. The recent-images fragment, probably, and the video adapter's own comparisons still need a look so their literals get replaced with the same names. Otherwise, when a constant's value is chosen, each one must keep the number it replaces so every pairing stays the same. An enum would be stricter, but it would change the constructor signatures. Plain ints keep this a pure rename.

The getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE in the adapters and MODE_PRIVATE in the two grid activities' onBackPressed. That is the same value, so the stored "arrayListCount", "checkBox" and "longClickState" keys behave as before. The stale comment explaining mode 0 goes away. A test should check that tapping an item in the recent and saved image grids still launches the right gallery activity with the same "fileName" and "filePosition" extras.